Leaving the login screen while a login is still in progress can crash the app. When a user starts an SMS-code login and backs out before the server answers, the background request hits cleared references and fails. Separately, when a WeChat or QQ login request fails, or its reply is not usable, the loading dialog never closes and no message appears, so the screen looks frozen. Leaving mid-request should be harmless. A failed WeChat or QQ login should end the same way other failed logins do: the dialog closes and the user sees the usual "login failed" toast.

In the SMS-code branch of the click handler, LoginActivity shows the dialog and starts a thread. That thread reads the activity fields context, methodUtil and myHandler, and it also reads telEdit and codeEdit, all while it runs. It reads them once for the checkSmsToken call, again for the login call, and one last time to send the result message. onDestroy clears these fields, and the requests can outlast the activity. If the user leaves during the first request, the next field access inside run() meets a null and the background thread crashes. The thread also reads EditText contents off the UI thread, which is a poor idea on its own.

My fix takes local final copies of the context, the util, the handler and the trimmed tel and smsToken strings. I take them on the UI thread, right before starting the thread, and then use only those copies inside run(). I considered two other options. One is to stop clearing the fields in onDestroy, but that clearing is probably deliberate cleanup, and other screens rely on the same pattern. The other is a null check inside the thread, but that is a race, because the field can be cleared between the check and the use. Snapshotting is simple, has no race, and matches what the sibling screens are getting: LoginTelActivity and MainUserActivity take the same kind of thread-local copies.

The WeChat and QQ flows have a different defect. Each one starts a thread that posts requests and, on success, either logs in or opens the bind-number screen. When the result is not usable, there is no else branch to act on it, and the catch block only prints the stack trace. No message reaches the handler, so the dialog shown for the request stays up and the user gets no feedback. I want both paths to send a whatNormal message. The SMS branch already ends with a whatNormal message, and the handler uses it to close the dialog and show the failure toast when there is no result object. The WeChat and QQ threads need the handler captured locally too, for the same onDestroy reason.

The edge cases need thought. A message can arrive after the activity is destroyed, so I still need to check that MyHandler copes with a cleared context or dialog; I suspect it does, but I will confirm it. getString for the channel code still runs inside the SMS thread. It is an activity method and is not one of the fields that onDestroy clears, so I leave it as it is. The QQ path only starts a thread when a response exists, and a null response already shows the failure toast directly, so only the in-thread failures need the new message.

Related screens need the same treatment in this pass. LoginTelActivity's code and login requests, and MainUserActivity's binding check, including its WeChat receiver's catch block, get thread-local copies of their fields and failure messages as well.

For tests, I would follow the leaveWhileWaiting helper used in the LoginTelActivity tests. One test types a number and code, starts the SMS login, destroys the activity while the request is pending, and asserts that nothing crashes. Further tests make the WeChat and QQ token or user-info requests fail and assert that the dialog closes, the last toast is the activityLoginFailed text, and no activity is started.